The binding classes and the fragment binding factories implement or return a project-local view-binding interface, `ViewBinding2`, instead of AndroidX's `ViewBinding`. Because of this, these bindings do not work with standard AndroidX view-binding APIs and helpers. Every binding type and every factory return type should use AndroidX's `ViewBinding`.

Right now `FragmentNavControllerProvider.resolveNavController` checks the fragment for null. It then calls `CompanyContextItemBinding.bind` on the fragment's `requireView()` and declares the result as the project-local `ViewBinding2`. Sibling factories such as `SortingBindingFactory` and `BindingInflater` do the same thing, and some return an unclear type, `k46`. The concrete binding classes implement `ViewBinding2`. I want one shared contract, and AndroidX's `androidx.viewbinding.ViewBinding` is the standard choice. I could keep a local alias that extends it, but that would keep the duplication alive. A direct switch is cleaner.

In this file, only the import and the declared return type change. The body stays the same, including the `requireView()` call, which throws before the view exists or after it is gone. The return type changes to AndroidX's `ViewBinding`, so `CompanyContextItemBinding` must implement that interface, and that still needs checking. I also need to update every implementer, the casts in `NoOpUnitLambda.invoke`, and any use of the local child-view lookup. A compile check, plus a test that the returned binding is a `ViewBinding` wrapping the fragment's view, should pin this down.